On launch, the activity connects to the Play install referrer service but never reports the referrer through the other referrer path. The referrer should be handled on the first launch, and only once, so later launches skip the work once it has been checked.

In onCreate, BaseActivity currently stores the mttNotify extra and starts an InstallReferrerClient connection through InstallReferrerListener. ReferrerTracker has an empty onReferrerChecked. I am giving it a persisted "is_referrer_updated" flag in the Facebook app event preferences and adding isReferrerChecked. I will put the gate in the activity: when the flag is false, it starts a ReferrerHandler. I am not folding this into InstallReferrerListener, because the two flows are separate. The Facebook-style check is keyed off its own preference and should not depend on that connection succeeding. I leave the existing client connection as it is.

The handler, or whatever finishes its work, probably calls ReferrerTracker.onReferrerChecked so that the flag gets set. I still need to confirm where that happens. Otherwise the handler would run again on every launch. The test should install a fake store service, launch BaseActivity, and check that the referrer is picked up in both modes. It should also check that a second launch does not start the handler again once the flag is stored.